After a cached MMKV wrapper is cleared and its underlying instance closed, the static cache still hands out that same dead wrapper. Later calls for that ID then operate on a closed store. The cache also needs to tolerate concurrent access from multiple threads.

BaseMMKVUtils keeps a static MMKV_UTILS_MAP, currently a plain HashMap, that caches one wrapper per key. The clear path calls clearAll, trim and clearMemoryCache, then closes the MMKV instance, but the wrapper stays in the map. Any later lookup for the same key probably gets that stale object back, and its mmkv field points at a closed handle. I also can't be sure every access to the map is synchronized, so a plain HashMap is risky.

I'll switch the map to ConcurrentHashMap. In the clear method, before mmkv.close(), I'll remove this instance by value through values().remove(this) inside synchronized(BaseMMKVUtils.class). Removing by value means I don't need to know which key this wrapper was registered under. The class-level lock should line up with the creation path, if that path also locks on the class, so a get-or-create can't slip in half-finished; I still need to check how creation is synchronized. A test should clear an instance, request the same ID again, and assert that it gets a fresh wrapper backed by a usable MMKV.